The all-orders status test also taps the first refused row and checks that the progress screen opens. That makes it long and mixes two concerns. I want it to check only that every tab lists its states page by page, and its name should say so.

Today `allOrdersListsEachTabsStatesPageByPageAndOpensTheProgress` logs in and taps tile 5 to open `AllOrderActivity`. It pages through every tab and checks that the number of distinct keys matches the count. Then it takes page 8, the refused tab, scrolls to row 0, waits for its view holder, and clicks it. Finally it waits for `OrderProgressActivity` to start and compares the row's `apply_loan_key` with the intent's "id" extra. I am trimming overlap across the suite, and the row-to-progress step is a separate concern bolted onto a paging test. So I drop that step and rename the test `allOrdersListsEachTabsStatesPageByPage`.

Splitting it into its own test instead would repeat the whole login and paging setup. Before I drop it, I still need to confirm that opening the progress screen from a row is covered elsewhere, probably by a status-list test. The main-screen tile test no longer checks tile 5, but this test still opens `AllOrderActivity` through tile 5, so that route stays covered here. Once the step is gone, `Intent` and `OrderProgressActivity` may become unused imports, which needs a look.